The profile edit screen's member observer, like its sibling observers, refers to its collaborators through unclear short names: an interface called b0 with a method a, null checks through j_2.e and j_2.c, and a binding typed as e.z.a. That makes it hard to see that this is a LiveData observer filling the form, and hard to maintain alongside the rest of the code. It should use the standard lifecycle, view-binding and Kotlin runtime names, and what it does on each emission should stay the same.

MemberFieldsObserver receives each emitted Member. It checks the fragment reference, then asks the fragment's lazily built PlaceholderLogoBinder to show the avatar URL with the theme's main color and the member's initials. After that it checks the binding and writes first name, last name, email, phone and bio into the FormBinding fields with setText. Much of the class is spelled with opaque names, so a reader has to guess what b0, a, j_2.e, j_2.c and e.z.a are. The sibling observers, such as LoadingObserver, BadgeCountObserver, PasswordChangeObserver and RefreshObserver, are moving to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, so this class should use the same names.

I will rename in place rather than add a wrapper or adapter layer. A wrapper would keep the unclear names under the surface, and the point is that the class reads as what it is. The binder call becomes bindLogo. That depends on PlaceholderLogoBinder offering a method by that name with the same three arguments, and I still need to check that. The binding field on ProfileEditFragment has to be typed as ViewBinding for the local variable to compile, which also needs confirming. The logic stays the same: the five setText calls and the repeated non-null checks before each field write remain in place.

A test should feed the observer a Member and confirm that bindLogo receives the avatar URL, mainColor and initials, and that the five fields hold the member's values afterwards. It should also pin down that a null binding still fails at the first Intrinsics.checkNotNull, before any field is written.